The title view centers its subject text and its logo with a bare -1 passed as the rule value, and one spot needs a comment to explain that number. Readers shouldn't have to know this value by heart. The centering should state its intent clearly while behaving exactly as it does now.

In OkTitleView, both branches build RelativeLayout LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). In the first branch the params are for tvSubject, and in the other they are for title_logo_view. The -1 is the value RelativeLayout uses for true with verb rules. That is why the first call carries a two-line comment and the second carries nothing, so it is unexplained there. A literal that needs a comment is better swapped for the named constant the framework already provides, RelativeLayout.TRUE.

I'll use RelativeLayout.TRUE in both places and drop the comment, since the constant makes it unnecessary. The single-argument addRule overload might read more cleanly. It is available on every API level, but the constant keeps the call shape identical, so I'll stay with the two-argument form. Because the constant equals -1, layout does not change. Any test would only confirm that both views still end up centered in parent.